The notification settings callbacks in this package and the printer package extend and call opaque helpers such as k6.e_2, j6.l_2, c6.l_2.k, c6.l_2.e0 and b6.f_2.a. Nobody reading ResultHandler can tell that these are a function-type base, a null-argument check, an uninitialized-property throw and the unit return value. I want these callbacks written against the standard Kotlin runtime types and functions they really mean. Each callback's behaviour must stay exactly as it is today. That makes the code readable and lets other code call these handlers as ordinary Kotlin function objects.

ResultHandler is a one-argument callback, built from an id and a NotificationSettingsFragment, that takes an ApiError. Its entry point c switches on $r8$classId and sends every branch to onResult, then returns b6.f_2.a. In onResult, ids 0 and 1 check the argument under the name "it". They then read this$0.binding. If the binding exists, they hide the ProgressBar held in eventStoreProvider and show a message. If the binding is null, they call c6.l_2.e0("fragmentNotificationMainBinding") and then throw null. Any other id checks the argument under the name "error", reads logTag and calls apiError.toString(). It never touches the binding.

The problem is naming, not logic. From how they are used, k6.e_2 is probably the lambda base class and j6.l_2 a one-argument function interface whose single method is c. c6.l_2.k looks like the non-null parameter check, e0 the lateinit-access throw, and b6.f_2.a the Unit singleton. I plan to switch to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I could instead keep the odd types and add comments, but then these handlers would still not be real Function1 objects that other Kotlin code can pass around. The parameter names passed to the check ("it" for two branches, "error" for the default) must stay as they are, since they appear in the exception message. The trailing throw null after the uninitialized-property call also stays, because it is what tells the compiler the branch ends there.

This cannot be done in one file alone. Every class that extends the same base or calls c must move together. That includes ResultBundleHandler, which reads its pair through getFirst and getSecond instead of fields j and k. It also includes the printer-package ResultHandler, whose callback field becomes a Function1 called with invoke, plus RetryOnError, NoOpErrorHandler, FailHandler and TagLogAction. Any remaining caller that still invokes c on these objects, or relies on the old types elsewhere, still needs a search.

A test should check three things. First, invoke returns Unit.INSTANCE for ids 0, 1 and another id. Second, for ids 0 and 1, a null binding throws an uninitialized-property exception that names "fragmentNotificationMainBinding". Third, passing null raises the null-parameter error naming "it" for ids 0 and 1 and "error" for the default id. The test should also confirm that the default id still works when the binding is null.